The live screen freezes while it checks which channels are on air. Every three seconds it asks the server for the status and waits for the answer on the UI thread, so a slow server stalls the whole screen, including the activity's startup. The polling also keeps running after the screen is closed. Failures in the status check vanish without any trace in the log. The screen also swallows every hardware key, not just Back. The screen should stay responsive and update the five channel buttons once the answer arrives. Polling should stop when the screen goes away, and keys other than Back should behave normally.

In `onCreate`, `LiveActivity` builds a local `final Handler` and posts a runnable right away. The runnable reschedules itself every 3000 ms. Each time it starts a `ParsingXML` task for `/live.php` and then calls `arrayLogin.get()` five times to decide which `live_menuN` drawable each button shows. `get()` blocks until the background fetch finishes, and the runnable runs on the main looper. So the UI thread is tied up for as long as the server takes, on every poll, and the first poll happens during startup. The async task gives no benefit while it is used this way.

The fix is to stop waiting for the result and react to it instead. I subclass `ParsingXML` anonymously and move the five button updates into `onPostExecute`, which runs on the UI thread with the parsed list. That keeps the view updates on the right thread without blocking it. The same pattern is going into `CateListView`, so the two screens handle fetches the same way. I considered keeping `get()` with a timeout, but it would still freeze the screen up to that limit. Spinning up a bare thread and posting back would repeat what `AsyncTask` already does. `arrayLogin` still takes the return value of `execute`, so that field stays valid.

The catch block currently calls `e.getStackTrace()`, which just returns an array and logs nothing. An empty result, or a missing field that makes `getNo()` or another getter return null, throws inside the try and disappears silently. I switch it to `printStackTrace()` so those failures show up. The buttons keep whatever they showed before in that case. `get(0)` on an empty list is still caught by the same block.

The handler is the other leak. Because it is a local, nothing can cancel it, and the runnable keeps reposting itself after the activity is destroyed, firing fetches against a dead screen. I make `mHandler` a field and add `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops future polls. A fetch already in flight can still complete and call `onPostExecute` on detached views. That should be harmless, because it only sets image resources. A new poll is also posted every 3 seconds whether or not the previous fetch has returned. With a slow server, tasks can pile up behind each other, probably on AsyncTask's serial executor. That behaviour is new, because the blocking `get()` used to keep one poll from starting before the previous fetch returned.

`onKeyDown` returns `true` unconditionally, so volume and every other key are consumed. I change the return to `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays handled by the existing switch, and everything else falls through to the default handling, matching what `MenuActivity` and `ReplyActivity` are getting. Separately, `ParsingXML` now closes its stream in a `finally`, so each poll no longer leaves a connection open.

The test should hold every `ParsingXML` fetch back, the way a slow server would, and then build the activity. Setup must finish while the fetch is still pending, and `live_menu1` should show its off drawable at that point. After the server is released and the main looper idles, the button should switch to the on drawable, and the rest of the existing click checks should still pass. The test also counts fetches. It is probably worth asserting that no further polls start after the controller destroys the activity.